After a user confirms leaving the Norsavex activation flow and the leave succeeds, the app sometimes sends them to the wrong screen. A user who has just lost their payment method may land on the status or skip screen instead of the payment method screen. The chosen start route should always reflect the payment state as it is after the refresh completes.

In the success branch of NorsavexLeaveHandler.invoke, I launch a coroutine on viewModel.viewModelScope that calls initializePaymentState(). I then immediately, outside that coroutine, hide the leave dialog, pick the start route from viewModel.paymentMethod.value and the license plates in norsavexState, and navigate with popUpTo on the graph's start destination. The existing comment even admits it: paymentMethod may still hold its old value when the route is chosen. That is a race. A stale non-null payment method skips PaymentMethodRoute, even though a missing payment method is meant to take priority over saved plates.

I'll move the dialog reset, the route selection and the navigate call inside the launched block, after initializePaymentState() returns. This assumes initializePaymentState suspends until paymentMethod is updated; I probably need to check that it doesn't just fire off its own job. Keeping the work in the coroutine also keeps navigation on the scope's dispatcher, which is presumably the main thread. The dialog now closes a little later, once the refresh finishes. The failure branch stays as it is. A test should make initializePaymentState clear paymentMethod after a delay and assert that PaymentMethodRoute is the route navigated to.